The main activity mixes imported names with fully qualified ones: UiModeManager, ViewCompat, WindowInsetsCompat, ConsoleMessage, Log, Uri and JSONObject are spelled out with their whole package paths inline. The two log calls also repeat the literal "Overcast" instead of the activity's shared log tag. This makes the inset handling, WebView callbacks and server-switch code harder to read and lets the log tag drift. I want these references tidied so each class is named by its simple name and logging uses the one tag, with no change to how the app behaves.

The activity already imports most of what it uses, but a few spots reach for classes by their full package path. The isTv lazy property casts the UI mode service to android.app.UiModeManager. The insets listener on webHolder calls androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and spells out androidx.core.view.WindowInsetsCompat four times, even though WindowInsetsCompat is already imported at the top. The WebView client's onRenderProcessGone and the chrome client's onConsoleMessage use android.util.Log and android.webkit.ConsoleMessage inline, and both pass the string "Overcast" as the tag. useServer parses with android.net.Uri.parse, and the login error payload is built with org.json.JSONObject.

No bug is behind this. The inline paths are noise that makes the inset padding and callback code harder to scan. The hard-coded tag is the part that can actually cause trouble: if the activity's TAG constant ever changes, these two log lines would keep writing under the old name and stop showing up when logcat is filtered by the real tag.

The fix is to add imports for UiModeManager, Log, ConsoleMessage and ViewCompat, then use the simple names everywhere. I'm not adding typealiases or a logging helper for two call sites. Log.w and Log.d called directly with TAG are enough. For WindowInsetsCompat the import already exists, so I only shorten the references. Uri and JSONObject get simple names too. They are probably imported already, since I'm not adding imports for them. Before I finish I need to confirm that, or the file won't compile. I also need to check for name clashes. For example, nothing else in the file should be called Log or ConsoleMessage, and the import block shouldn't already hold a conflicting Uri.

TAG needs the same care. The new log calls refer to it, so I have to confirm it is defined where this class can reach it, most likely in a companion object. I also want its value to be "Overcast". If it is something else, the log output changes tag, which a developer filtering logcat would notice. In that case I'd either keep the literal or accept the new tag on purpose, rather than let it slip in unnoticed.

The rest stays exactly as it is. The insets listener still combines systemBars, displayCutout and ime, pads the holder, and returns CONSUMED so the WebView doesn't apply the insets a second time. onRenderProcessGone still logs, calls recreate() and returns true. onConsoleMessage still returns true after logging. useServer keeps its movable() guard and its checks for the http/https scheme, a non-empty host and an empty path. The pending login payload is still null when the error is empty and otherwise an {"error": ...} JSON string. The user-agent string and the prefs.server reset don't change either.

No new behaviour needs a test. The first check is that the project compiles cleanly with the new imports and that no warnings appear about unused or conflicting imports. A quick smoke run on a phone and on a TV-mode device should show isTv detection, edge-to-edge padding, console logging under the expected tag, and the server switch all behaving as before. If useServer has unit coverage, it should still reject non-http schemes, missing hosts and origins with paths, and still produce the same JSON error text.